Binding classes declare their click listener locals with several different types, such as app.click.ClickListener, click.ClickListener, various SwitchStates nested types and ClickAction. Every binding should use one shared single-click listener type, so listeners from view models pass through consistently and duplicate click types can go away.

In BlackGoldBinding2, executeBindings declares vmClickListener as app.click.ClickListener and imports that type. The other bindings use other types for the same role: click.ClickListener, SwitchStates.SingleClickListener from app.spans or com.basic.mixin.widget, and app.spans.SwitchStates.ClickAction or app.event.ClickAction. The consolidated type is the top-level app.spans.SingleClickListener, which the new callback.ClickCallback also extends. I change this file's import and the local's type to it. A fully qualified name would also work, and some sibling files use one, but an import matches this file's existing style.

The value assigned to vmClickListener probably comes from a BlackGoldVM getter. That getter's return type has to become SingleClickListener too, or the assignment won't compile. The same goes for whatever adapter receives the listener, which I still need to check. Once those are aligned, the check is that the project compiles and that a click on the bound view still reaches the VM's handler.